The floating-window views and the booking and call activities each fetch the application context through differently packaged AppContextHolder classes. They should all read the app context from a single shared accessor, so that tapping a floating window reliably reopens its page.

Today CheckCarWindowView.openCheckCarPage builds an Intent to CheckCarActivity from AppContextHolder.getContext(), which it imports from the appcontext package. It adds FLAG_ACTIVITY_NEW_TASK and starts the activity on that same context. Sibling classes import a holder of the same name from appcontext or from other packages: app in some places, ng in others. That means there are several copies of one concept. I want every caller on the one AppContext in app.base.init. Adding yet another holder or keeping the per-module aliases would only keep the split going.

The NEW_TASK flag has to stay, because the context is probably an application context and not an Activity. The !! stays too, since getContext() still appears nullable on the Kotlin side. The same swap is needed in LiveCloudWindowView, LiveStreamWindowView, WaitReceiveCallActivity, BookingActivity, CheckCarBookingActivity and SeriousBookingActivity. Any remaining imports of the old holders still need a look. A test should confirm that openCheckCarPage starts CheckCarActivity with the NEW_TASK flag set.